The reminder notification that this service posts is built through a class called p_2, whose single-letter fields and methods (y.icon, s, j, g, c(true), a()) say nothing about what they set. Nobody can safely tell which value controls priority, visibility or the custom layouts, or change them. Related notification, messaging and download code has the same problem. I want this notification built with the standard AndroidX notification builder, with readable calls. It should look and behave as it does now: same icons, custom views, tap action, priority, visibility, auto-dismiss and id.

Today the service fills a PendingIntent with request code 3 and builds the notification on a p_2 object for the "Default" channel. It assigns the small icon through y.icon and the same RemoteViews to v, t and u. It sets a large icon from avatar4 via e(), sets s to 1 and j to 2, calls c(true), and puts the intent in g. Then it posts the result of a() under the fixed id 1, so each new notification replaces the last. I read s as visibility and j as priority: 1 probably means public and 2 max, the constant values the support builder uses. I read c(true) as auto-cancel, g as the content intent and a() as build.

My plan is to swap in NotificationCompat.Builder and turn each assignment into its named setter. I will not pass the bare integers again. I will use VISIBILITY_PUBLIC and PRIORITY_MAX so the intent is readable. The three view fields map to the heads-up, normal and big content views. Which field is which matters little here, because all three get the same remoteViews. If that ever changes, the mapping needs a second look. The channel creation guarded by the API 26 check, the notification id and the PendingIntent flags stay as they are.

The other classes that used p_2 get the same treatment so the project uses one builder: the Firebase receiver and the video download service and its listener. Those also move to the named Firebase and Media3 types. A test should check the posted notification. It should have id 1 on the "Default" channel, the aveti_text small icon, the custom content views, max priority, public visibility, auto-cancel, and a content intent that opens RegistrationActivity.